In the column news list, loading pages can put items in the wrong place. When a pull-to-refresh and a "load more" overlap, or the page counter moves while a fetch is still pending, a request can fetch one page and then be handled as another. Page 1 results then get appended, or later pages get put at the top. Each request should fetch and place exactly the page that was asked for when it was started. Separately, saving and restoring state should keep the base activity's own behaviour.

Right now MyAsync reads the shared field mPageIndex twice. It reads it in doInBackground to choose which page to ask ApiHelper.GetNewsList for. It reads it again in onPostExecute to decide whether page 1 goes to the top through addItemTop, with stopRefresh called, or whether the page is appended. Both reads happen long after the task was queued, and the existing comment even says the index is read when the task runs. If anything changes mPageIndex between creation and completion, for example a refresh resetting it or a load-more incrementing it, the page fetched and the branch taken can disagree with the request and with each other. My fix is to capture the index into a final field, mPage, when the task is constructed, and use it in both places. Then one task is consistent end to end. I prefer this over passing it through execute params, because the task signature is AsyncTask<Void, …> and a field initializer needs no change at call sites. I'll update the comment to say the index is read at creation time.

Separately, onSaveInstanceState and onRestoreInstanceState override without calling super. That probably drops the framework's view-state handling, so I'll add the super calls. A test should start a task at page 1, then bump mPageIndex before it completes. It should assert that page 1 was requested and placed at the top.